On the profile basics editing screen, picking a new avatar and then tapping the other image slot before the first upload finishes can send the finished picture to the wrong view. The slot in effect when the upload completes decides whether the avatar or the photo gets updated, not the slot the picture was chosen for. Each upload should always land in the slot it was started for, whatever the user taps in the meantime. Separately, a failed upload with no server-side error should not crash while logging the failure.

Right now the fragment keeps a single field, SimpleDraweeViewID, which it sets to "avatar" or "photo" just before the picker opens. The upload method reads it to build the file name, "uid" plus the user id, the slot, and a timestamp. When the OSS success callback posts a message to the handler, uploadSuccess reads the same field again to decide whether to call setImageURI and setTag on avatar or on photo. The comment on the field even says it must not change while an upload is pending. Nothing enforces that, though. If the user taps the other slot mid-upload, the field flips, and the finished picture goes to the wrong view and its tag. The tag is what gets saved later, so the wrong value would probably be stored too.

The cause is that the slot is read twice, at two different moments. The fix is to read it once, when the upload starts, and carry it along with that upload. I take a final local copy of SimpleDraweeViewID, use it in the picname, and put it in the message bundle under "slot" next to "picname". The handler passes both values to uploadSuccess, which now takes the slot as a parameter and branches on that instead of the field. There is another route: blocking taps, or ignoring the picker while an upload is pending. That costs more, needs its own state to be cleared on both success and failure, and makes the user wait. Carrying the value with the upload keeps parallel uploads to both slots possible and correct. I also rewrite the field's comment so it no longer claims the value must stay fixed.

Edge cases. If the slot was empty when the upload started, the else branch still just logs it and touches no view, which is what happens today. The slot from the bundle could only be null if a message arrived without that key. The handler is probably only fed from this callback, which always sets it, but I should check that nothing else posts to this handler. uploadSuccess is public and its signature changes, so any other caller in the project needs a look and an update.

While I'm in the callback: onFailure calls serviceException.getRawMessage() without a check. For client-side failures such as network errors, OSS probably passes a null serviceException, which would throw inside the failure path. I keep the first log line, since string concatenation handles null, and guard the getRawMessage call with a null check.

A test should start an avatar upload, switch SimpleDraweeViewID to "photo" before the success message is handled, and check that avatar receives the URI and tag while photo stays untouched. It should also cover the reverse order, and an onFailure call with a null serviceException that must not throw.